The IM favourites view model is out of step with the shared HTTP callback builder and the mogosdk LiveData extensions, which other view models already follow. It still assigns its start, success, failure and completion handlers as lambdas, forwards events through the builder's old call names, and posts results through the old resource-posting helper. It needs to move to the current builder and extension API so it builds and reads like the other view models. The favourites list, cancel-collection and search requests must behave exactly as they do today: the same resources posted and the same loading-flag changes.

Today each of the three requests in IMFavoritesViewModel (getIMList, the collect_id cancel, and the search) builds a CallbackBuilder and assigns four lambdas to it: onStart, onSuccess, onFailure and onCompleted. It then passes an anonymous SimpleApiCallback to HttpRequests.post or postCancel, whose result goes to launchRequest, and each override calls the matching builder member, for example builder.onSuccess(result). The lambdas post Resource.Factory2 values through the postResource extension and flip loadingLive.

The builder and the extension module have been reworked elsewhere. The other view models now register handlers by calling onStart { }, onSuccess { } and similar, fire them through onStartFunc(), onSuccessFunc(result), onFailureFunc(e) and onCompletedFunc(), and post through postAsync instead of postResource. In Mogos2DetailViewModel, MogosRenewalViewModel and AutobuyMogosSettingOpenedViewModel the import of postResource gives way to postAsync, and every forwarding call moves to the Func names. Once onSuccess is a registration function, a call such as builder.onSuccess(result) in the forwarding overrides no longer fires the handler. Probably it fails to compile, because it would be passing a result where a handler is expected. So this file has to follow.

I am migrating call sites only. I am not wrapping the old names in a local adapter or keeping a private copy of postResource. An adapter would leave this file as the odd one out and would hide the builder's new contract. I am also not swapping the anonymous SimpleApiCallback for a different callback type, even though the code suggests it, because that would change the wiring beyond what the API change needs. AutobuyMogosSettingOpenedViewModel still assigns onFailure = { } inside apply. I should check whether the builder still accepts that form, but here I use the call form that Mogos2DetailViewModel and MogosRenewalViewModel use. Each override then calls the Func counterpart of its event.

The behaviour of the handlers stays as it is. getIMList always posts Resource.Factory2.loading() to imListLive on start and raises loadingLive only when loading is true. The cancel request raises loadingLive on start and posts success(collectId) to cancelLive. The search posts success to searchLive and its errors to cancelLive. Every path clears loadingLive in success, failure and completion. The only change in the bodies is postResource becoming postAsync, with the same Resource arguments. The request paths, params and postCancel versus post are untouched.

One thing I have to verify before relying on the rename is that postAsync has the same semantics as postResource. If postResource used postValue and postAsync does too, ordering relative to the direct loadingLive.value writes stays the same. If postAsync dispatches differently, for example with a delay or through another dispatcher, observers could see the loading flag cleared before the resource arrives. The loadingLive.value assignments also assume the callbacks run on the main thread, which this change does not alter. I also need to move the import from postResource to postAsync. Any other callers in this module that still use the old builder names will need the same treatment.

A test should pin down the observable outcome for each request with a fake callback driver. For getIMList it should check the loading, success and error resources on imListLive, with loadingLive raised only when loading is true and false after completion. For cancel it should check that success carries collectId and that loadingLive goes true and then false. For search it should check that success lands on searchLive and that failure lands on cancelLive with the ApiException's message and code. It should also assert that each SimpleApiCallback event reaches exactly one handler, so a missed forwarding call shows up.